The add-investment screen crashes while someone is still typing an amount. If a price, profit-share or investment-share field holds text that is not yet a number, such as a lone ".", the screen's recalculation throws a number-format error and the app closes. This happens easily when typing a decimal like ".5". Partial input in these fields should count as 0 until it becomes a valid number, so the totals stay calm during typing and the screen does not crash. Behaviour for fully valid numbers should not change.

Every text watcher on this screen recalculates derived fields on each keystroke. That covers the cost price, retail price, number and profit-scale watchers, the per-row investment and profit scale watchers, and the helpers updateProfitFields and updateInvestmentFields. The pattern is always the same. Each one checks that the field is not empty with TextUtils.isEmpty, then calls Double.valueOf on the trimmed text. The comment above the cost price parsing says it outright: empty fields count as 0, and anything else must parse or valueOf throws NumberFormatException. The submit path does the same for the cost price before it builds the totals.

The crash comes from the gap between "not empty" and "a number". Text like "." passes the emptiness check but is not a valid double. Double.valueOf throws inside afterTextChanged, and nothing catches it, so the activity dies. A user typing ".5" hits this on the first keystroke. The per-row scale fields and the owner's profit scale have the same problem because they use the same guard. Typing a price can also trigger the row recalculation loops, so one bad character in one field can surface from several watchers at once.

DecimalUtils already has a parseAmount helper that takes the view and gives back a double, treating text that is not a number as 0. I will call it through a static import at every place where a cost price, retail price or scale field is parsed, and update the comment to say that partial input counts as 0. I considered wrapping each Double.valueOf in its own try/catch, but there are over a dozen call sites, and repeating that block would be noisy and easy to get wrong in one spot. Restricting the input type or adding an input filter is also weaker, because "." is a legitimate prefix of a decimal and has to be allowed while typing. One shared parsing rule keeps every watcher consistent. I am keeping the existing isEmpty guards, which leaves the empty-field behaviour exactly as it is and the edit small.

Some parses stay as they are. The number field is parsed as an integer and carries its own comment about whole numbers. In the submit path, the amount from NumberTv and profitTotal from profitTv are still read with Double.valueOf. The profit field is filled by the app itself, so it is probably always numeric, but the number field may deserve its own look later. In updateProfitFields the row scale is fetched as a TextView rather than an EditText, so I need to confirm that parseAmount accepts a TextView. I also need to check that it trims the text the same way the old code did.

For edge cases, a lone "." must give 0. Inputs like ".5" and "1." are already valid for Double.valueOf, and they must keep parsing to the same values. A lone "-" could probably reach these fields if the input type allows it, and it should also fall back to 0 instead of crashing. Ordinary values must produce identical totals, so the documented examples still hold: cost 10, number 3 and a row at 40 give 12.0, and profit 15 with a row at 30 gives 4.5.

A test should type "." into the cost price, retail price, profit scale and a row's investment and profit scale fields. It should assert that nothing throws and that the derived totals come out as if the field held 0. It should then finish typing a value such as ".5" and check that the totals update correctly. It should also repeat the documented examples to pin down that valid input is unaffected.